On the user report, figures below the screen's edge start counting straight away, so by the time the user scrolls down the animation is already over. Each figure should record its value and count only when it comes into sight.

Today a non-magic `render` in MagicIntView stores `targetNumber` but then falls through into the normal path. So the count, or the "?" for NUMBER_UNKNOWN, runs at once, even though `needMagic` still reports true. The fix is to return right after recording the target, so only `startMagic` runs the count. I don't want to add a separate deferred flag when `targetNumber` already carries that meaning.

`startMagic` also has two problems. It compares `targetNumber != number`, which on what is probably a boxed Integer may compare identity rather than value, so I'll use `equals`. It also clears `targetNumber` only inside the branch, so a target equal to the shown number stays pending forever. I'll clear it unconditionally. A test should check that an off-screen exercise count stays "0" for a while and reaches its value only after a scroll. The existing report test also needs a scroll before it checks the lower figures.